Two problems in the HTTP request handling. First, a range request whose last position equals the content length is treated as invalid, so the client gets a 416 where it should get a range that runs to the end. Second, after a post fails with a socket or I/O error on a keep-alive connection, the broken connection's streams and socket stay open and may be reused. Both should be fixed.

In the range handling, `endPos` is replaced by `contentLen - 1` only when it is zero or negative. If a client sends a last position equal to `contentLen`, one past the final byte, the value is kept. The check that follows then probably sees it as lying beyond the content length and answers 416. I'll treat `endPos == contentLen` the same as an open-ended range and clamp it to `contentLen - 1`. Any value above `contentLen` stays invalid. A test should show that a range ending exactly at the content length serves through the last byte, and that one ending at `contentLen + 1` still gets 416.

In the post path, the `SocketException` and `IOException` handlers log the failure and then close `in` and the other resources only if `!isKeepAlive`. On a keep-alive request that means a broken connection is left open. Once one of these exceptions happens, the connection can't be trusted, so I'll set `isKeepAlive = false` in both handlers just before that check. That reuses the existing cleanup instead of writing a second close path. A test should fail a keep-alive post with an exception and check that the socket is closed.